The mapper that turns a home-screen tag (TagHomeUI) into a stored tag row no longer compiles against the reworked tag table. Its fields were renamed and some were dropped. Home tags need to be saved again, with their activation date, owner and car choice stored in the right columns.

Today TagHomeUI.toEntity() builds a TagEntity using idTagUser, promotionDate, idVehicle and tagOrder. The new TagEntity has none of these fields. The owner is now idUserEntity, stored in column id_user_tag. The activation date is activationDateTDU, and the car choice is carSelectedId, an Int. There is no ordering field at all. So the mapper has to pass idUserEntity = 0L, map activationDateTDU straight across instead of through promotionDate, set carSelectedId = 0, and stop passing tagOrder. The placeholder owner should be fine: the repository probably fills in the real owner, because insertUserWithAddressAndTags copies each tag with the owner's id and keepLocalData reuses the stored row's owner and car choice.

taxProfileSelected can rely on its default. I still need to check other callers that used idVehicle or tagOrder. A test should confirm that activationDateTDU, the payment fields and isUber carry over unchanged, and that idUserEntity and carSelectedId come out as 0.